ConversationMessageItem exposes "is this a status message" and "is this from self" as methods. Kotlin callers have to call them with parentheses, which reads like Java. These checks should read as plain Kotlin properties, matching the property style the rest of the message UI is moving to.

Right now isStatusItem() and isMessageFromSelf() are functions. Each one reads firstMessage and derives a Boolean. isStatusItem checks the first message's type. isMessageFromSelf treats an empty item as from self, so callers that only look at the sender see it as outgoing. Neither has side effects or parameters, so a read-only property with a custom getter fits better than a function. Turning them into val ... get() keeps the bodies and the empty-item behaviour exactly as they are, and only changes how they are accessed. Because the getter recomputes on every read, the result still follows changes to firstMessage.

Every Kotlin call site has to drop the parentheses. Java callers keep the same getter shape for isX names, so they probably need no change, but I should check. This sits alongside the view holders, which are moving timestampColor and messageContextTextColor to properties. A test should confirm both values for an empty item, a status message and a non-self message.